Some player-initiated spending deducts cash from the school without showing up in the financial report. Competition entry fees paid from the overview screen are one example. The report's expenses don't reconcile with the cash balance, and players can't see where the money went. Every such cash outflow should be itemized in the report.

In OverviewViewModel, registering for a competition calls manager.register. On success it subtracts offer.entryFee from s.cash and saves policyJson. The fee never reaches gameEngine.financialReportManager, so the report under-counts expenses. Several other screens have the same gap: external competitions, parent actions, alumni supervision, international signings, teacher training, student refunds and stock buys. I'm fixing most of them the same way; teacher training and student refunds instead record the expense in a separate mutateSchool block after the cash has already changed. Right after the deduction, inside the same mutateSchool block, I record an expense in ExpenseCategory.OTHER_EXPENSE with the registration name plus 报名费 as its label. Then I write financialReportManager.toJson() back into s.financialReportJson so it persists with the cash change.

I record only after register returns a non-null reg, because the early return on null must not log a phantom expense. A test should register with enough cash and check that the report holds one OTHER_EXPENSE entry equal to the entry fee. It should also check that the saved financialReportJson reflects that entry, and that a failed registration records nothing.